When posting a community comment fails because the backend is unreachable, the error dialog's icon should show a bitmap image, and a test should check this. Today the test verifies only the dialog title, back navigation, and that the comment is not stored.

The test stops BackendStandIn, posts "Anyone?", and waits until the dialog title equals the post_comment_failed string. It then presses the back button and checks that the activity finishes and that no comment with that text reached the backend. Nothing checks the dialog's icon, so if the failure dialog came up with a missing or wrong icon, the test would still pass.

I plan to get the DialogFragment by the "custom_dialog_tag" tag from the activity's supportFragmentManager, call requireDialog(), and look up the ImageView with android.R.id.icon. I then assert that its drawable is a BitmapDrawable. This needs imports for ImageView and BitmapDrawable. The check has to come after the title wait, so the dialog is already showing, and before the back click, which dismisses it. I am probably assuming the dialog uses android.R.id.icon for its icon view, so that still needs a look in the dialog's layout. The assertion pins only the drawable type, not which image it is.